On the Mine tab, the new-coupon marker ignores the profile freshly returned by the server and reacts to the locally cached user instead. A user who has just received a coupon does not see the marker until the cache catches up. The marker should reflect the latest profile from the server.

In MineViewFragment, the response handler for the profile request decides whether isCouponView is VISIBLE or INVISIBLE by checking getIs_new_couon() on userModel1. Per the nearby comment, userModel1 is probably the cached logged-in user, while userModel is the model parsed from the fresh response. Reading the flag from the cached copy means the marker stays stale whenever the server sets is_new_couon to 1 and the cache still holds 0. The fix is to read the flag from userModel. I keep the existing logged-in guard and the VISIBLE/INVISIBLE branches as they are, so only the source of the flag changes.

The test should set these two sources against each other. I seed SpUtils "u_inf" with a member that has no coupon flag, and have the server answer "v3/my" with is_new_couon set to 1. Then I open the mine tab, wait for the request, and assert that is_coupon_view becomes visible.